Registration actions for mandatory sessions show the wrong text. The success message comes from the conflict-lock setting, and API errors look up their labels from the unregister label rather than the error-code mapping. Users see misleading feedback as a result. The file also still depends on the in-house reactive wrappers that the rest of the app is moving off in favour of RxJava and kotlinx-coroutines-rx2.

In RegistrationActionUseCase, a Mandatory registration emits RegistrationState.Success carrying config.conflictLockEnabled(). The same call appears in the status-to-message `when` for the Mandatory branch. Going by its name, that value is a conflict-lock setting, not a message, so users probably get wrong or nonsensical text. In mapRemoteException, errorLabels comes from config.unregisterLabel(). The code then calls containsKey with remoteException.errorCode, so it clearly expects a map from error code to message. I will point both Mandatory paths at config.mandatoryMessage() and the error lookup at config.errorMessageMapping(). I still need to check that those config accessors exist and return the right types. The fallback order in the comment stays as it is: a mapped message wins, then the server message, then the generic label when that is null or empty.

At the same time I'm swapping imports to match the sibling files. I'll alias io.reactivex.Observable as Observable2 so the signatures stay untouched, and I'll use kotlinx.coroutines.rx2.asObservable. The ActionExecutor interface appears to be renaming invoke to execute elsewhere, so I need to confirm this class's override matches. Tests should cover three things. A Mandatory action yields Success with the mandatory message. The Mandatory status message uses it too. An ApiException whose code is in the mapping gets the mapped label, while an unmapped code falls back to the server message and then to the generic label.